In the privacy prompt of UserProtocolActivity, both button click handlers name their DialogInterface parameter `v`, which reads like a View and misleads anyone reading the consent flow. The parameter should carry a name that says it is the dialog, so the code reads clearly. Behaviour must not change.

The ConfirmDialog.PromptBuilder gets two DialogInterface.OnClickListener instances. The negative one reports "privacy_popup_click_no" and calls finish(). The positive one reports "privacy_popup_click_yes" and, going by its comment, goes on to save the flag that the user agreed to the protocol. Both take a first parameter typed DialogInterface but named `v`, a name usually kept for a View in Android code. That suggests the wrong type to a reader, and the consent logic is exactly where a reader should not have to stop and check.

I rename the parameter to `dialog` in both listeners. I keep the anonymous classes, since turning them into lambdas or changing the structure is a separate matter from naming. Neither body shown uses the parameter, so nothing else in the file needs to change, though I still need to look over the rest of the positive handler in case it does. No test is needed: it is a pure rename, and it only has to compile and keep reporting the same events.